The mobile-number verification bottom sheet is wired to its collaborators through names whose meaning is unclear. These cover the presenter lookup, the OTP listener contract, event-bus registration, view-event fields and the bottom-sheet behaviour calls, and they no longer line up with the shared types the rest of the app uses. The sheet should use the project's common presenter, view-event and OTP-listener types and the standard bottom-sheet and event-bus APIs. Its behaviour must stay the same: OTP autofill, timer handling, auto-expansion and event subscription. This keeps the screen building and readable alongside the other bottom sheets being moved the same way.

Today `MobileVerifyBottomSheet` gets its presenter from `MediaSessionCompat.MediaSessionImplApi19.values().`HaptikSDK$b`()`. It returns it from `getPresenter` typed as `MediaSessionImplApi28`, and it implements `MediaControllerCompat.MediaControllerImplBase` through a `$values(otp)` override. In `onViewCreated`, `onPause` and `onDestroyView` it calls `setAllowEnterTransitionOverlap.values()` with `values(this)`, `Instrument(this)` and `$values(this)`. On show it calls `BottomSheetBehavior.valueOf(it)` and `ag$a(3)`, and it reads event data through `valueOf()` and `Instrument()`. None of these names say what they do. The `GroupJoinBottomSheet` is being moved to `common.BasePresenter`, `common.PresenterFactory` and `common.ViewEvent` with `eventType` and `payload`. So this sheet should probably follow the same pattern rather than keep its own unclear bindings.

The mapping mostly follows from how each call is used. The check/register/unregister triple on a single object is guarded so that registration happens only when the check is false, and `onEvent` takes the OTP event. That matches `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, with the annotation coming from `org.greenrobot.eventbus.Subscribe`. The comment says 3 is the expanded state, so `ag$a(3)` becomes setting `behavior.state = 3` on `BottomSheetBehavior.from(it)`. The presenter comes from `PresenterFactory.getInstance().getMobileVerifyPresenter()` and is cast to `BasePresenter<attachBaseContext2>`. The listener interface becomes `OtpTextListener`, so the OTP callback override is named `setOtpText`. The view-event switch reads `eventType`, and the OTP event exposes `otp`. On the OTP view, the listener is set with `setOtpListener`, and the SMS receiver's start call becomes `requestConsent()`.

I am keeping the existing aliases `ActionMode`, `getCurrentVolume` and `getPriority` as import aliases of `OtpVerificationEvent`, `ViewEvent` and `BottomSheetDialog`. Renaming every use site would widen the edit without changing behaviour, and the group-join sheet takes the same approach. I also leave the rest of the logic alone. That includes the presenter gate `HaptikSDK$b()` that protects both the SMS path and the event path, the 1/6 cancel-then-dismiss branch, the timer start and cancel on 4 and 5, and the fact that `onDestroyView` unregisters before `super.onDestroyView()`.

A few points need care. For code 3 the old code cleared the field through an unclear `Instrument()` call on the OTP view. I plan to use `setOtpText("")`, and I still need to check that the view treats an empty string as a full clear, including any per-box state. `onPageVMUpdate` must now take `attachBaseContext2` to match the base class. That leaves its `as attachBaseContext2` cast redundant, and the comment above it, which says the cast throws on null or another type, needs a look so it does not mislead.

Beyond this file, the other bottom sheets, `PresenterFactory` and the common types must actually expose `getMobileVerifyPresenter`, `eventType`, `payload`, `otp`, `setOtpListener` and `requestConsent`. I still need to confirm that in the whole project rather than assume it.

A test should pin down the following. The sheet registers with the bus exactly once after its view is created and is unregistered after `onPause` and again safely in `onDestroyView` without a double-unregister error. An OTP event fills the OTP view only when the presenter gate returns true, and the same holds for the `setOtpText` listener callback. Event type 3 focuses and clears the field. Types 1 and 6 cancel the timer before dismissing. Showing the dialog leaves the bottom sheet in the expanded state.